The Robolectric test shadows are duplicated across test classes. The Alipay "paid" shadow exists as a nested class in PayJobsTest (PaidAlipay) and again in WalletJobsTest (PaidPayTask). The map marker recorder exists in two copies that have already drifted apart: one handles clear() and the other does not. Each of these should exist once, shared by every test that needs it, so the copies cannot diverge further.

In PayJobsTest, a nested static PaidAlipay shadows PayTask.payV2 and returns resultStatus "9000" with an empty memo. WalletJobsTest carries an identical body under the name PaidPayTask. For the map, MiscJobsTest and MyOrdersJobsTest each nest their own MarkerLog. MyOrdersJobsTest's copy lacks clear(), so a map clear there probably leaves stale markers in the list. I'm moving each shadow into its own top-level class in the test package, com.norvario.bld. I'm not keeping one test's nested class and having the others reference it, because that would couple unrelated test classes. The shared MarkerLog keeps the fuller version, the one with clear(). The shared payment shadow keeps the PaidAlipay name.

In this file, that means deleting the nested PaidAlipay. It also means dropping the imports it alone used: PayTask, Implementation, Implements, HashMap and Map. Existing @Config(shadows = PaidAlipay.class) references probably still resolve, since the new class is in the same package, but I should check them. WalletJobsTest switches to PaidAlipay.class. The two map tests reference MarkerLog directly. Because MarkerLog.markers is static, whether state leaks between tests still needs a look. The paid-path tests should still pass, and the route test should still see its markers.